When the app starts with a saved login, it refreshes its session from the stored token. Right after that start, the user can still be sent to the login screen with "登录失效，请重新登录" even though nobody else has logged in. A saved login on this device should survive a restart: the session is refreshed, the token is kept, and the main screen stays open. If the same account has since logged in on another device, though, the start should end at the login screen. Tests should cover both cases, each starting as a fresh install with no stored device id.

The current start test saves a login, then blanks the stored cookie before starting MainActivity. It waits for a new cookie and checks that the token is unchanged. Because the cookie is empty, no request at start ever carries the old session, so the test cannot catch the case I care about. The server stub distinguishes two outcomes. A session ended by a newer login from the same device gets 201. One replaced by a login from another device gets 204. The 201 path opens UserLoginActivity with the expired-login toast. So when MainActivity re-logs in with the token, any request of its own still carrying the old cookie probably comes back 201 and throws the user out. Where exactly that race sits in MainActivity or the base model still needs a look before I change the production side.

I want the test to keep the stored cookie as it is and start MainActivity. It then waits until the cookie has changed and the app has no HTTP calls running or queued. Waiting only for the cookie change is not enough, because stale responses can arrive afterwards. A fixed sleep would be flaky. So I read the OkHttp Dispatcher counts through the static `client` field of OkhttpUtil by reflection, then idle the main looper so queued callbacks run. After that the test asserts that the cookie is not empty, the token is unchanged and the activity is not finishing. It also drains every started intent and checks that none targets UserLoginActivity, rather than looking only at the last one, because an early bounce could be followed by other starts.

The opposite case needs its own test, or a fix could simply stop logging out at all. The test logs in, switches the stored UUID to "another device", and logs in again so the server sees a second device. It then restores the first token and cookie and starts MainActivity, expecting a start of UserLoginActivity. Since the device is now identified by UUID, the base test case has to reset it to an empty string on every setup. That way each test begins as a new install and does not inherit the previous test's device.

The model tests move the same way. A same-device re-login leaves the older cookie ended, which should give 201 and a login-screen start without an "activity" extra. A login from another device should give 204 and clear the cookie. Those pin down the two server answers that the start behaviour depends on.